The payment model classes call helpers with unclear names, `l.n.b.k_2.d` and `l.n.b.k_2.a`, for null-checking constructor parameters and for comparing fields in equals. The wanted outcome is calls to the standard Kotlin runtime helpers under their real names, with doc comments to match, so readers can see what each call does.

In Amount, the constructor passes only `currency` to `l.n.b.k_2.d` with the name "currency", and `value` is left unchecked. equals compares `value` and `currency` through `l.n.b.k_2.a`. From how they are used, `d` is probably a parameter null-check that takes the parameter's name, and `a` a null-tolerant equality. The class doc comment refers to `k_2.d` by that name. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing hand-rolled null checks or calling `Objects.equals`, because that would move Amount away from the sibling model classes, which get the same treatment.

The behaviour has to stay as it is. Only `currency` is checked, so a null `value` is still accepted. The doc comment needs its reference to `k_2.d` renamed to match. The other model classes, and the lambda superclass and interface of SecondLineChecker, change the same way. A test should pin down three things. Constructing with a null currency must fail. A null value must be allowed, with equals still working and hashCode giving 0 for that field. Two Amounts with equal fields must compare equal.